The push-notification settings list adapter is hard to read because its local variables and one helper are named for what they once were rather than what they hold. A quiet-time interval item is called a "tag item", an hour of day is called an "index", and view holders and view types sit in throwaway names. This misleads anyone tracing the quiet-time spinners. The wanted outcome is the same adapter with names that say what each value is, with no change at all to what users see or to how settings changes are reported.

Right now the adapter builds its quiet-time spinner labels in a loop where the counter is copied into `nonZeroIndex`, swapped to 12 when it is 0, and then joined with AM or PM. The pm list is added to `spinnerItems` first, then the am list. In the interval row binding, the cast `QuietTimeIntervalItem` goes into a variable called `tagItem`, and that variable is passed to `startTimeChanged` and `endTimeChanged`. The helper `getIndexOfDate` returns `Calendar.HOUR_OF_DAY`, and `getHourStringFromDate` stores that in `index` before turning it into a 12-hour label.

The trouble is only in the names. `tagItem` suggests a push tag, but this branch only runs when the item is a `QuietTimeIntervalItem` and the holder is a `QuietTimeIntervalViewHolder`. That is easy to misread, since the tag rows nearby really do deal with tag items. `getIndexOfDate` and `index` suggest a position in the spinner list. That is especially confusing because the spinner code does work with real list indices through `remove(int)` and the listener's `position`. What the helper returns is an hour from 0 to 23. `vh` and `returnValue` are just noise.

I plan to rename `nonZeroIndex` and `index` to `hour`, `tagItem` to `intervalItem`, `getIndexOfDate` to `hourOfDay`, `vh` to `viewHolder`, and `returnValue` to `viewType`. These names match what the values are. `viewHolder` also matches the name the sibling settings adapter uses in its own `onCreateViewHolder`. I am deliberately not restructuring anything. One option would be to fold the 0/12 special cases into a modulo expression. Another would be to make the start and end listeners report the same kind of position. Either would change control flow or behaviour. This pass should be reviewable as a pure rename, with the existing comments about what `position` means in each listener left accurate.

The edge cases are about name clashes and capture. `intervalItem` is used inside anonymous `OnItemSelectedListener` classes, so it has to stay effectively final. It is assigned once, so that holds. The new local `hour` must not shadow a field in this class. I still need to check the rest of the class for a field with that name. `hourOfDay` is private, so its callers should all be in this file. I will search to make sure nothing else refers to `getIndexOfDate`. The conditions in `getHourStringFromDate` stay exactly as they are: 0 becomes 12 AM, 12 stays PM, above 12 has 12 subtracted, and everything else is AM.

Nothing outside this file needs to change because of these renames, since all of them are locals or private. The related settings code gets a similar naming cleanup separately. That includes the settings activity's row click handler, the settings recycler adapter's loops and `indexOfGroup`, and the login presenter's `setAction` parameter. Those are separate edits, not things this adapter depends on.

Because behaviour should not move, a test should pin down the current outputs. The hour label should be right for hours 0, 11, 12, 13 and 23. The spinner item list should have all the PM labels before the AM labels, with 12 first in each half. `getItemViewType` should map `PushTitleItem`, `QuietTimeIntervalItem`, `QuietTimeToggleItem` and any other item to the same constants as before. Selecting a start or end hour should still hand the same interval item and the same position argument to the callback.